Several activities (sign-up, login, change email, change password, profile setup) each carry an identical copy of the code that shows a message with an OK button that closes it. I want this behaviour defined in one place, so that fixing or restyling the notice means a single edit and new screens get it consistently.

Right now UserSignUpActivity's showMessage builds a MessageDialog, sets the message, attaches a positive button labelled with R.string.OK whose listener dismisses the dialog, and shows it. It stores the dialog in a messageDialog field purely so that the anonymous listener can reach it. The same block and field are repeated in UserLoginActivity, ChangeEmailActivity, ChangePasswordActivity and ProfileSetupActivity. The duplication is the whole problem.

I'll put a static helper on MessageDialog that takes a Context and the message, uses context.getString for the OK label, and holds the dialog in a final local so the listener can dismiss it. That makes the per-activity field unnecessary, so I'll drop it from each screen. I'd rather use a static factory than a method on BasicActivity, because the dialog class owns its own layout and this keeps it usable from non-activity contexts. Each activity keeps its private showMessage as a one-line delegate, so existing callers stay untouched. Imports such as View may become unused in the activities and should be checked. A test should confirm the dialog shows the given text with the OK label, and that tapping OK dismisses it.